The web pay plugin test builds its Activity, its IWebShell and its WebViewWrapper as throwaway locals handed straight to plugin.init. The plugin keeps these only through weak references, so nothing in the test holds them strongly. They can be garbage-collected mid-test, and the payment exec would then run against a vanished screen or page. The test should keep them alive the way a real screen would, so its result is reliable.

Right now the test builds the Activity with Robolectric, creates an anonymous IWebShell inline in the plugin.init call, and wraps the WebView in a WebViewWrapper created in that same call. The plugin keeps these only through weak references. After init returns, nothing in the test holds the shell or the wrapper strongly, and the activity is only a local. A garbage collection before or during plugin.exec("wallet", "pay", ...) could clear them. The plugin would then skip its callback or behave differently, so the result would depend on GC timing rather than on the payment path.

I'll promote activity, shell and wrapper to fields on the test class, with a comment saying the test holds them as the screen would. In a real app the screen owns its shell and page and the plugin only refers to them weakly, so the test should copy that ownership. The other option is to make the plugin hold them strongly, but that changes production lifetime semantics just to suit a test. The WebView itself is reachable through the wrapper, so it needs no field of its own. The assertions stay the same. The GooglePayManagerTest doc comment also gets a small rewording about its caller.